The shared static field in CommonClass that carries a tapped user's age from the dating list into the profile detail screen has a misspelled, unclear name, `brodcaststr`. It reads like a string, but it holds an int age. Give it a clear, correctly spelled name so later readers don't misuse it.

In NewDatingActivity, both click handlers that open ProfileDetailActivity set several CommonClass statics before starting it: broadcastCount from the likes, datingModel, StarActi, and `brodcaststr` from `getAge()`. `brodcaststr` is declared as `public static int` in CommonClass. The name is misspelled, and the "str" suffix suggests a String, so anyone reading ProfileDetailActivity may misread what the value is. I'll rename it to `broadcastState` so it matches the nearby `broadcastCount` naming. The other route is to introduce a proper age field or pass the value through intent extras. That would be a larger behavioural change, and I want this to be purely a rename.

Because the field is public and static, every reader and writer has to change at the same time. That includes the declaration in CommonClass, both assignments here, and probably reads in ProfileDetailActivity and possibly in other activities. I still need to search the project for every use. Runtime behaviour stays the same. A test only needs to confirm that the project compiles and that the detail screen still receives the tapped user's age.